The generated binding classes in com.jalsavex.app.databinding, including the settings screen binding ActivityAjustesBinding and the login, recover, reset-password and main screen bindings, look up their child views through a helper in a package named views. None of the other view-binding code depends on that helper. The bindings should instead use the standard AndroidX view-binding child lookup, so they build against the usual view-binding dependency and behave the way Android developers expect view binding to behave. Every screen must keep binding exactly the same views, with the same types and the same failure on a missing id.

Today every bind method in these binding classes resolves each required view with ViewLookup.findChildById(view, id), casts the result to the declared widget type, and checks it for null before moving on. In ActivityAjustesBinding this is a long nested chain. It starts at btnAyudaSoporte and runs through the buttons, the two EditTexts, layoutTelefonoContacto, the SwitchMaterial and SwitchCompat switches, and the text views down to txtTituloTelefonoContacto. Only when all of them are found does it cast the root to ScrollView. The recover, reset-password and main bindings do the same with a labelled missingId block and break out of it on the first null.

The problem is the dependency, not the flow. ViewLookup lives in a package called views, outside androidx and outside the app's own package. Each binding class has to import it, and the build has to supply it. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding for exactly this purpose. Generated view-binding code normally calls that, and it comes with the view-binding support the project probably already has enabled. I'll confirm the androidx.viewbinding artifact is on the compile classpath before relying on it.

The narrowest fix is to swap the call at each site and change the imports: drop views.ViewLookup and add androidx.viewbinding.ViewBindings. I'm keeping the signature, the cast at each site and the null checks exactly as they are, so the order of lookups and the id reported on failure do not move. I could add a local wrapper in the app that forwards to the AndroidX call. That would still leave a custom indirection in every binding, though, and the point is to stop needing one. I could also rewrite the nested chain in ActivityAjustesBinding into the missingId style the recover, reset-password and main classes use. That is unrelated churn, so I'm leaving the structure alone.

One behaviour I need to check is what ViewLookup.findChildById actually does. The AndroidX method searches the children of the given view and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would bind differently. I'll compare the two implementations and scan the layouts for a root id that collides with a bound id. The casts stay strict. A view of the wrong type under an id still throws ClassCastException, and a TextView cast still accepts Button. That matches the comments in the recover and reset-password bindings.

The same substitution has to be made in every binding class that imports ViewLookup. Besides the settings binding, that covers login, recover, reset-password, main and any others in the package. After that, nothing should reference views.ViewLookup. I'll search the whole project for remaining uses before deciding whether the helper itself can go. If nothing else calls it, removing it keeps it from being picked up again by mistake.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and has the expected type. For ActivityAjustesBinding that includes that the SwitchCompat lands on switchShake and the SwitchMaterial instances land on the four switchFloating and switchWidgetPro ids. A second case should take a view tree missing one required id and check that bind still fails the same way it does now, naming that id's resource name.